Several product and cart screens look right to the existing tests but are broken on a real device. After posting a review, the product page's reviews tab can stay blank or unrefreshed even though the new text exists somewhere in the view tree. Swiping to the third photo in the full-screen gallery can leave that image off-screen or empty. A basket line's quantity text can be squeezed or clipped. The tests for these flows should fail while any of this is wrong, so that these layout regressions are caught and not only missing text.

In ProductCartJobsTest the gallery, review and basket checks all come down to `shows(...)`, plus one child count for the product dots. They ask whether some text exists somewhere in the activity. A view that is in the tree but never measured, or that sits outside its parent, still passes. So the tests miss exactly the faults users see. I want each of these checks to also look at geometry.

For the reviews tab, the cause is in the fragments' reload path. ProductDiscussionView and ProductOverviewView remove `mainView` from its parent, call `onCreateView` by hand and add the result back. The fragment's own view stays the old one, and the ViewPager probably never lays out the hand-added view. One option is patching the parent again, for example by forcing a `requestLayout`. I prefer a detach/attach transaction on the fragment manager, so the rebuilt view really becomes the fragment's view. Both fragments need the same fix. The test then fetches the fragment by the pager's `"android:switcher:" + R.id.product_pager + ":2"` tag. It asserts that `getView()` contains "Nice colours" and has a width above zero. With the old reload, I expect that view either lacks the new review or has zero width.

For the gallery, I look up the third page by its `"image#2"` tag as an `ImageViewTouch`. The image loads asynchronously, so I poll with `AppRun.waitFor(20)` for at most 100 rounds until a drawable appears. Then I check that `getBitmapRect()` has a positive width and lies between 0 and the pager's width. If the drawable never arrives, `getBitmapRect()` returns null and the test fails there rather than hanging. What makes the image fall outside the page still needs a look. The test just pins down the outcome.

For the basket line tagged "103", I take the `cart_check_product_amount` TextView's bounds and map them into the line's coordinates with `offsetDescendantRectToMyCoords`. I assert the height is at least one `getLineHeight()` and the bottom does not go past the line's height. Legacy Robolectric graphics probably does not measure text realistically, so this test needs `@GraphicsMode(NATIVE)`. I put that annotation on this one test rather than the whole class, so the others keep their current cost and behaviour.

The other test classes get the same treatment, with native graphics where text or bitmap measurement matters. One example is a real PNG for the bank slip instead of placeholder bytes. Alongside, the shared price view gets explicit RelativeLayout params placing it below `list_title`, so ShopJobsTest can check that the price sits under the name. The new imports here are Rect, RectF, ImageViewTouch and GraphicsMode. The gallery and basket assertions carry a message with the measured rect, so a failure shows where the view actually landed.